Copying chat messages is unreliable. A second selection can still carry rows from an earlier copy, and once a chat holds more than ten messages the copied rows can come out in the wrong order. The clipboard should hold exactly the selected rows, joined by newlines, in their chat order.

The existing copy test selects the first two rows, copies, and checks for "first line\nsecond line" and the "Message copied..." toast. It never copies twice and never goes past a handful of rows. I suspect the selected rows are tracked in a collection that probably is not cleared when the action mode ends, so the next copy picks up stale entries. I also suspect the rows are ordered by something like their text form or a hash order, so position 10 can land before 9. I still need to look at how `ActivityChat` gathers the selection.

The fix should reset the selection for each new action mode and read the selected positions in numeric order, joining the rows' text in that order. Sorting on text keys would not do, because "10" sorts before "9". The test copies once more after selecting only row 1 and expects just "second line". Then it writes lines 2 to 10, calls `refreshCursor`, and waits until the adapter count is 11. Finally it selects rows 9 and 10 and expects "line 9\nline 10".